The coroutine scope holder builds its UI and IO scopes on a job factory imported from an unrelated ad SDK's internal package. That couples our coroutine plumbing to a third-party vendor's internals. The scopes should rely only on the standard coroutines library and behave the same.

Right now `uiScope` and `ioScope` in `JalveRel` each get their parent job from `o0.b()`, which lives in an ad renderer's internal package. The name says nothing about what kind of job it returns. These scopes are long-lived and hold an exception handler, so they are probably meant to keep running after one child fails. In other words, they want supervisor semantics. Depending on a vendor's internal class for that is fragile: any SDK update or removal breaks our build. I'll confirm that `o0.b()` really produces a supervisor-style job. If it turns out to be a plain `Job`, the switch changes how failures spread.

The fix is to build the scopes directly on kotlinx's `SupervisorJob()`, keeping the same dispatchers and `exceptionHandler`. A plain `Job()` would let one failing child cancel the whole scope and every sibling, which is wrong for shared global scopes. The same import appears in other scope holders, the jalverel `JalveRel` and `AppScope`, and they should get the identical replacement. After that, the SDK import should be gone from all of them. A test should launch a failing child in a scope and check that the handler receives the exception, the scope stays active, and a sibling still completes.